The DTO layer goes through a set of differently named local helpers for the same jobs. Enum serializers come from a mapper class, missing-field failures from assorted helper classes, and each DTO names its conversion method differently, for example toMuscle, toWorkout, toModel or resolve. MuscleDto should use the kotlinx.serialization internals directly, as its sibling DTOs are moving to do. Its mapping into the domain should go through the common toDomain entry point, and it should read the correctly named fields of the name and color value classes. Callers should be able to treat every DTO the same way.

Right now MuscleDto builds its type serializer through EquipmentsMapper.enumSerializer and reports missing fields through SerialHelper.throwMissingFields. It implements Resolver2 with a method called toMuscle. Inside, it wraps name via OptionalParam.FACTORY and color via HexColor.saver, then reads value from both. The other DTOs (WorkoutDto, ProgramDto, WeekDto, ProfileDto) are converging on toDomain and on EnumsKt.createSimpleEnumSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. MuscleDto has to follow, or it stops matching the shared Resolver2 contract.

The fix is to import KSerializer, EnumsKt and PluginExceptionsKt and call createSimpleEnumSerializer with the same serial name, "progression.domain.model.muscle.model.MuscleType", and Muscle.values(). The two null slots for name and color stay. Bit checking stays at 7 against seen & 7, and throw null still follows the call. I rename toMuscle to toDomain. The name wrapper becomes NoteRecord.FACTORY, whose field is value, and the color field is hex rather than value. I'd rather not keep EquipmentsMapper or HashUtil as thin aliases, because sibling files drop their equivalents. hashCode moves to Hashing.combine with the same arguments, so its result should be unchanged, assuming Hashing.combine matches HashUtil.combine. That needs a quick look.

Other places still need checking. Any caller invoking toMuscle directly has to move to toDomain. Resolver2's declaration itself must name toDomain. NoteRecord.FACTORY must exist alongside its Companion and SAVER. A test should decode a full MuscleDto and check that toDomain yields a MuscleDescriptor with the same type, name and hex color. It should also confirm that leaving out any one of the three fields raises the missing-field exception, and that the enum's serial name is unchanged so stored data still decodes.